Several methods in the history/navigation controller and in the browser fragment's static helpers use single-letter parameter and local names such as `e` and `f`. In a class that also deals with exceptions and fragments, these names are easy to misread: `e` looks like a caught exception, and `f` says nothing about what it holds. I want these names to be descriptive, so the navigation code reads clearly when someone maintains or reviews it. No behaviour should change: no signatures other than parameter names, no logic, and no log output.

In `AdFragmentController`, `resetEntries` builds a `HistoryEntry` named `e` with `BLANK_URL` and passes it to `openEntry` without adding it to `entries`. `addEntry(HistoryEntry e)` trims forward history, appends the entry, increments `position`, clears `canGoForward`, and logs the entry's URL and position. `openEntry(HistoryEntry e)` chooses or reuses a `BrowserFragment` based on the trimmed URL prefix, then publishes the title and URL to `titleHistory` and `urlHistory`. The only problem is readability. `e` conventionally means an exception, so a reader skimming `e.getUrl()` has to stop and check the type. In the same way, the static accessors on `BrowserFragment` all take `BrowserFragment f`, which is opaque.

I am renaming to `entry` and `fragment` rather than something shorter, like `he` or `frag`, because the full noun matches the parameter type and the surrounding Javadoc already talks about "the entry". I have to watch for shadowing. In `openEntry` there is already a `tmpFragment` local and a `fragment` variable assigned to `currentFragment`, so I keep `entry` there and avoid `fragment`. In the `BrowserFragment` static helpers, `fragment` is probably not a field name, but I should still check before renaming. Every use inside each method body has to change together, including the log message concatenation in `addEntry` and the two `startsWith` checks in `openEntry`.

Callers are unaffected, because Java parameter names are not part of the call contract. Reflection or named-argument tooling is unlikely, but still worth a quick look. I also need to apply the same cleanup to the other files that use this style. The existing tests are enough for this: navigation still produces the same `entries` and `position` after `addEntry`, and `resetEntries` still opens a blank entry without recording it.